The keyboard scroll-translation callback is hard to read. Its dispatch mode is a bare 0, its IME check masks against a bare 8, and the offset it computes sits in a variable called `i`. The code should say what these values mean, so reviewers can trust that only IME animations move the view. Behaviour must not change.

Right now the constructor passes 0 to the `WindowInsetsAnimationCompat.Callback` super constructor. The progress loop keeps only animations whose `getTypeMask() & 8` is non-zero, and the first match lerps `translation` toward 0 by the interpolated fraction. In `onStart`, the callback subtracts the view's current on-screen y from the stored `offset`, writes the result into `translation`, and applies it as translationY, so the view first draws where it was. All of that works; it just hides its meaning behind literals. I'll swap 0 for the library's `DISPATCH_MODE_STOP`, the 8 for `WindowInsetsCompat.Type.ime()`, and rename `i` to `dy`. The related listener class is getting the same kind of naming cleanup.

I expect these constants to match the old literals, but I'll confirm that against the library. If they differed, dispatch to child views or the IME filter would change quietly. I also need to make sure `WindowInsetsCompat` is imported here. A test should pin that a non-IME animation, say the status bar, leaves translationY alone. It should also check that an IME animation at fraction 0 gives `dy` and at fraction 1 gives 0.